The main mod class registers itself on the Forge game event bus even though it has no game-event handlers. This is leftover template boilerplate. It should stop doing that, so startup does no pointless registration and the class only wires up what it actually uses.

Right now the ThePotsMod constructor registers the block and item deferred registers on the mod event bus and calls initItems.register(). It then calls MinecraftForge.EVENT_BUS.register(this) under a template comment about server and game events. The class's only handler I'm aware of is onCreativeModeTabEvent for BuildCreativeModeTabContentsEvent, which is a mod-bus event. So registering the instance on the game bus does nothing useful. Forge may even warn about or reject registering an object that has no @SubscribeEvent methods.

The fix is to drop that call and the MinecraftForge import, which has no other use. The other option is to add annotated game-bus handlers, but there is nothing to handle, so that would be speculative. Before removing it, I need to confirm that the creative-tab handler is still attached to MOD_EVENTBUS somewhere in the constructor and that no method in the class relies on @SubscribeEvent on the game bus. A quick launch check should confirm that items still show up in their creative tabs and that no event-bus registration error appears.